The cached SQLDelight database stays tied to whichever app context first opened it. When the app context changes, for example in Robolectric tests that each start a new application, callers keep getting the old database. Each app context should get its own database.

Today getDatabase() builds the Database lazily, only when the static field is null. It wraps an AndroidSqliteDriver around AppContext.getContext() and then keeps returning that one instance for good. In Robolectric each test may run against a fresh application. Several test setUp methods now call AppContext.setContext with RuntimeEnvironment.getApplication(), but the holder still hands back the driver from the first context, so reads and writes land in a stale database. I want the holder to remember the context it opened with, and to reopen when AppContext.getContext() is a different object. I compare by identity, since a new app means a new context instance. This is cheaper than adding an explicit reset method that every test would have to remember to call.

One edge case: the previous driver is simply dropped here, not closed. That is probably acceptable for tests, but I should check whether anything holds on to the old Database. A test should set a new context and check that writes through getDatabase() are visible for that context. The LocationManager test, which polls the "location" JsonMap row, now relies on this.